The thread screen misbehaves under load. Deferred render actions can be queued from a background coroutine while the view is running through them on another thread, which can make rendering fail or lose actions. Scrolling quickly can start several "load more" requests at once, so the same page may be fetched and appended twice. And when a refresh returns a full page of 20 new messages, the screen can decide it has reached the end of the thread and stop loading older messages. The thread should load each page once, never stop early, and render reliably.

Today `renderUpdateQueue` is a plain collection that several places write to: the coroutine in `fetchInitialMessages`, the non-initial branch that queues the reset of `isLoadingFirstPage`, and `processNewMessages`, which queues the scroll to index 0. These writers probably run on `dispatcher`. `renderUpdate`, called once the view has rendered, iterates the same collection, invokes each action and clears it at the end. If a coroutine adds while that loop runs, the iteration can throw a concurrent-modification error. If the add lands between the loop finishing and `clear()`, the action is dropped without ever running. Losing the `isLoadingFirstPage = false` action is the worst case, because refreshes would then stay off.

I plan to guard every access with `synchronized` on the queue itself. In `renderUpdate` I copy the contents and clear them inside the lock, then invoke the actions outside it, in the same insertion order. Running the actions outside the lock matters. An action may post LiveData or trigger more work that queues again, and holding the lock during that would invite contention or reentrancy surprises. I could switch to a concurrent collection instead. But the snapshot-and-clear has to be one atomic step, and an explicit lock shows that more plainly, so I prefer it. Every add site, including the one inside the `launch` lambda that needs `this@ThreadViewModel`, has to take the same lock. Otherwise guarding only the reader fixes nothing.

`fetchMoreMessages` only checks `hasFetchedLastPage` before launching, so repeated scroll-to-end callbacks can start overlapping `fetchMoreMessagesLogic` runs against the same `paginationInfo`. I'll keep the launched `Job` and return early while it is still active. I'll use this guard rather than a boolean flag set and cleared inside the logic, because a flag can be left stuck if the coroutine is cancelled or throws, while `isActive` cannot. The check-then-assign is not atomic, but `fetchMoreMessages` is probably called from the main thread, so that should be fine; the call sites still need a look.

The last-page test in `processNewMessages` adds `messageList.size` to `newMessages.size`, and a page shorter than 20 also marks the end. When a refresh brings back a full page of 20, the held list is probably replaced rather than extended, so adding the old size overcounts and wrongly reports the end. In that case I'll compare `totalResults` against the new messages alone. Before relying on this I need to confirm in the surrounding code that a full page really does reset `messageList`. If it instead appends, this condition would be wrong the other way. The `returnedResults < 20` branch stays as it is.

Tests should pin down several behaviours. Actions added from another thread while `renderUpdate` runs must neither throw nor be lost, and should run on a later call. Calling `fetchMoreMessages` twice before the first fetch finishes must load one page only, and a later call after it finishes must work again. `hasFetchedLastPage` should stay false for a 20-message refresh with a non-empty held list when `totalResults` exceeds 20, and become true once `totalResults` is 20 or fewer.